OnBoardingActivity routes incoming intents to fragments. In the "payment_plans" and "paytm_payment" branches, every extra is first copied into its own local variable and only then put into the fragment's Bundle. This adds noise and uses a mix of naming styles (vehicleClass next to txn_date and package_id). Other files in the project are getting similar tidying, such as dropping redundant casts. I'd like these two branches simplified so the extras go straight into the Bundle. PaymentPlansFragment and ThankuFragment must keep receiving exactly the same keys and values.

Right now, when the activity's data value is "payment_plans", it reads vehicle_class, vehicle_type and vehicle_no from the intent with getStringExtra. It stores each in a var, then calls bundle.putString for each one before setting the bundle as PaymentPlansFragment's arguments. The "paytm_payment" branch does the same thing with TXNDATE, TXNAMOUNT, ORDERID, TXNID, vehicleNo and packageId for ThankuFragment. None of those locals is used anywhere else. They only relay the value from getStringExtra to putString, and their mixed naming makes the code read as if something is happening in between.

I will pass intent.getStringExtra(key) directly as the value to putString and delete the locals. That keeps the key strings and their order as they are. The result should match the existing comments: extras pass through unchanged, and the payment result keys are copied under the same names. I considered looping over a list of key names, but I'm leaving that alone. With three and six keys, explicit calls read more clearly, and a loop would add its own structure. I also see the "var bundle" and "var …Fragment" declarations could become val, but that is a separate cleanup and I'm not folding it in.

Nullability stays as it is. getStringExtra returns String? and putString accepts a nullable value, so a missing extra still ends up as a null entry in the bundle, the same as now. Nothing outside these two branches needs to change. A test, or a manual check, should launch the activity for each branch with every extra set and confirm the fragment arguments carry the same keys and values. It should also launch with one extra missing and confirm that key is still present in the fragment's arguments with a null value.